Some callers of the shelf bookmark database ask whether a book is on the shelf, or write a book's shelf bookmark, using names that the class does not provide. Those calls fail today. The class should answer to those names and behave exactly like its existing check and its existing upsert.

ShelfBookmarkDb already has isOnShelf(contentId) for the membership check and upsertBookmark(...) for writing a bookmark row. Other code around the shelf and download manager, which is being filled in alongside this, probably calls contains(contentId) and saveShelfBookmark(...) with the same nine arguments: contentId, contentName, contentType, chapterId, chapterName, smallLogoUrl, bigLogoUrl, position and readProgress. I will add both as thin delegates placed before the per-folder bookmark getter. I won't rename the existing methods or copy their bodies, because other callers still use the old names and a second copy could drift.

The parameter order has to match upsertBookmark exactly. Several arguments are adjacent Strings, such as the two logo URLs, so a swap would still compile. I still need to confirm that the callers pass arguments in this order. A test should check that contains gives the same answer as isOnShelf for a present id and for an absent id. It should also check that a saveShelfBookmark round-trip stores the same row that upsertBookmark would store.